The activities alias their imports under misleading names. For example, UriImageLoader is imported "as GlideEngine", and other imports use one-letter aliases like b and r. This hides what class is actually in use. References should use the real class names so a reader can tell what is being called.

In AddDeviceCheckTaskActivity, app.util.UriImageLoader is imported under the alias GlideEngine. The Matisse picker setup then calls imageEngine(GlideEngine()). A reader sees "Glide" and assumes a Glide-backed engine, when the class is our own UriImageLoader. The same kind of renaming appears in sibling activities. There, UriImageLoader shows up as GlideEngine or PickerImageEngine, and functions such as DateUtils.format, ImageChecker.isVideo and PermissionUtils.showPermissionDeniedDialog are imported under local names. BaseToolBarViewModelActivity goes as far as single-letter aliases.

For this file I drop the alias, import UriImageLoader directly and construct it by name. Behaviour stays the same because it is the same class. I also need to check for any other GlideEngine references in this file, since they would stop compiling once the alias is gone. No new test is needed. A successful build and a gallery pick that still shows thumbnails are enough.